The dialogs in ToastHelper are built through MaterialDialog.Builder calls with short, opaque names such as V, W, Y, fB, fF, fU, fs, bb and rM. A reader cannot tell which one sets the message, the button labels, the colours, dismissal behaviour or the final display. These dialog builders should read in the library's descriptive vocabulary, matching the other dialog call sites across the app. The behaviour must stay exactly as it is today. This matters so the dialogs can be maintained and reviewed without guessing what each call does.

Today ToastHelper has two dialogs. The message dialog passes msg to V. It sets a black colour through fs and a white one through fU. It passes the hot and cool labels to W and Y, applies the teal 009688 resource through fB and fF, calls bb(false), and ends with rM(). The phone dialog uses customView(view, false) and otherwise repeats the same chain without V and fs. It then calls registPhoneViewEvent, which has to run after phoneDialog is assigned. These short names are the only unclear part. The callback(new MaterialDialog.ButtonCallback()) call and its onPositive handling already read plainly.

I'm mapping each short call to the builder's descriptive method with the same argument: content, contentColor, backgroundColor, positiveText, negativeText, positiveColorRes, negativeColorRes, autoDismiss(false) and show(). The same mapping appears elsewhere in the app, so I'm keeping it consistent rather than wrapping dialogs in a new helper. A wrapper would change structure for no gain. Order matters: hot goes to positiveText and cool to negativeText, keeping the existing button placement. fB and fF take colour resource IDs, so the Res variants are the right ones. fs and fU get resolved colour ints, so contentColor and backgroundColor take ints. autoDismiss(false) has to stay, because the callbacks probably decide themselves when to dismiss. show() must still return the dialog assigned to phoneDialog before registPhoneViewEvent runs.

Other call sites use the same short names, including MoreActivity, LocationHelper, PresaleSection and the coupon and address activities, so they change in step. Some LocationHelper calls such as aV, as and fi stay as they are for now. A test should pin down that both dialogs still show the message and labels in the right positions, stay open until the callback dismisses them, and that phoneDialog is non-null when registPhoneViewEvent attaches its listeners.